When Android kills the app in the background and later restores the payment plan screen, the recreated plan cards have no plan data. They were only ever given their values directly by the code that built them. A restored card should show the same plan and price it showed before, so that users returning to the app see a correct plan list instead of broken or empty cards.

PaymentPlanCardFragment.newInstance puts the position, the PaymentPlanModel and the context straight into fields. onCreate calls setRetainInstance(true), which keeps the instance across configuration changes. After process death, though, the system rebuilds the fragment through the empty constructor, and paymentPlanModel and position come back unset. The card probably then fails or renders empty. The fix the framework expects is arguments. newInstance will also write the position and the plan into a Bundle, with the plan serialized as a JSON string via Gson. That avoids making PaymentPlanModel Parcelable, which would be a broader change to the model class. onCreate will rebuild the fields from the arguments only when paymentPlanModel is null, so the normal path keeps the instance it was handed. The context field still can't come back this way and needs a separate look where it is used. The test should act out the recreation itself. It builds a fresh fragment with the empty constructor, gives it the arguments of the adapter's second card from arrfrg, and adds it with commitNow. It then asserts that its R.id.price view reads "8.0", the Pro Plan price the list already shows.